Tapping a voice note on the feedback detail screen freezes the screen until the remote clip has finished loading. If a clip cannot be opened, the error is only printed and the button still switches to "playing" although nothing plays. Later taps then reuse the broken player instead of trying again. Loading should happen without holding up the screen. The button should show the clip as playing while it loads and should go back to play if loading fails. The next tap should try the clip afresh.

Right now `prepareAudio` builds a `MediaPlayer`, sets the source to the attachment's remote URL and calls `prepare()`, which blocks the calling thread, here the UI thread, until the stream is ready. Any exception is printed and nothing else happens. Because `mediaPlayer` is assigned before `setDataSource` or `prepare` can throw, a failed player stays in the field. `toggleAudio` then carries on to the start/pause step, whose errors are swallowed, and flips `playing` anyway. So the button shows the clip as playing when it is not, and every later tap on that clip goes to the dead player and never reopens the source.

I'll switch to `prepareAsync()` and start the clip from an `OnPreparedListener`. That listener starts only if `playing` is still true, so a tap that pauses during loading is respected. That second tap goes through the existing flip path on a player that is not yet prepared. Its pause call may fail, but those errors are already swallowed. When `toggleAudio` creates a new player, it sets `playing` to true, updates the adapter so the button shows playing during loading, and returns early, rather than calling `start()` on an unprepared player. For failures I'll add an `OnErrorListener` that releases the player, sets `mediaPlayer` to null, clears `playing` and refreshes the adapter, so the next tap goes through creation again. The synchronous catch in `prepareAudio` routes to the same listener, which covers a source that fails in `setDataSource`. If the constructor itself threw, the player passed in would be null. That case seems unlikely, but it is worth keeping in mind.

A test should make the source fail to open and check that the button stays on the play drawable. It should then make the next tap load slowly and check that the click returns before the load time. After idling, the player should be playing and the button should show pause. The existing clip-switching test now needs to settle the main looper before it checks `isPlaying()`.